When a game's manifest has no meta-data at all, SDK startup crashes. It fails while reading the channel and al_id values from application meta-data. In that case startup should behave as if the keys were simply absent, so the usual defaults apply (al_id falls back to 100). Separately, reading a file from assets leaves the stream open after every call, and that should stop. Both fixes belong in the shared SDK base class and its sibling SDK entry points.

Right now SDKInterface reads al_id with appInfo.metaData.getInt("sagegameal_id"). The existing comments assume getInt returns 0 for a missing key and that a later check turns that into 100. That only holds when a Bundle exists. PackageManager leaves ApplicationInfo.metaData null when the manifest declares no meta-data, so the call throws a NullPointerException. Only NameNotFoundException is caught, so startup dies. The narrowest fix is to give appInfo a fresh empty Bundle when metaData is null. Every getInt/getString then returns its usual absent-key result, and the fallback logic stays as it is. I prefer this to a null check around each read, because the same pattern repeats in SGameUniteSDK, NorlaZaSdk, ToutiaoCenter and the demo MainActivity, and one line per site keeps them uniform.

getFromAssets opens the asset twice, once only to log it. Neither stream is ever closed. I'll open it once into a local InputStream, log that, wrap it in the reader, and close the BufferedReader in a finally around the read loop. That closes the underlying stream on both the return path and the exception path. The outer catch still returns null on any failure. A test should strip metaData from a bare activity's package info and call init. The init report should then carry channel_id "0" and al_id "100" instead of crashing.